The suspend-lambda classes in this package, such as the trade-report one, do not type-check against the real Kotlin coroutine API. They use a raw, unparameterized continuation type. They read the suspension marker from a holder object, and this holder object is not even named the same way across files. Failure checks go through a ResultChecks helper. I want these classes to compile against the standard library's Continuation and COROUTINE_SUSPENDED, and I want failure checks routed through one consistently named helper, so the package builds and reads uniformly.

TradeReportSuspend extends ContinuationLambda with arity 1. Its constructor parameter, `create`, and the cast in `invoke` all use a bare CoroutineContinuation, with no type argument. That only works if CoroutineContinuation is some local non-generic type. `invokeSuspend` takes its marker from CoroutineState.COROUTINE_SUSPENDED. Other files use SuspendMarker.COROUTINE_SUSPENDED for the same thing. The fix is to bind CoroutineContinuation to kotlin.coroutines.Continuation through an import alias and to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. With the alias, the existing name stays and call sites barely move. The only edits are adding `<*>` wherever the type appears, in the constructor, create's parameter and return, and the cast. A star projection fits because these lambdas never know or care about the completion's value type.

The ResultChecks.throwOnFailure calls become CoroutineResults.throwOnFailure, in both the label-1 resume branch and the label-0 entry. The control flow itself doesn't change. Label 1 still rethrows on failure and returns the result, any other nonzero label still hits Preconditions.illegalState, and label 0 proceeds into the fragment's TradeViewModel. The same edits have to land in FuzzySearchSuspend, StateUpdateSuspend, ScopedSuspendBlock and probably the other lambda classes. I still need to check that ContinuationLambda and SuspendBlockBase declare create with the star-projected signature, or the overrides won't match. A compile of the whole package is the real test. Beyond that, a test should check that resuming at label 1 with a failure result throws, and that a success result is returned unchanged.